Index expressions that contain commas inside parentheses, such as "COALESCE(a, b)", load correctly through IndexMetadataLoader.listIndexes but get split apart when a table is described through IndexLoader.describeTable on Postgres and Greenplum. The result is broken column lists for expression indexes. Both loading paths should give the same index columns, so table descriptions report expression indexes correctly.

In IndexLoader, the code that turns the index column string into a list splits arrayColums on a plain separator. An expression list like "COALESCE(a, b), lower(c)" therefore breaks at the comma inside COALESCE and yields fragments that are not real columns. The listIndexes path already handles this case, which the existing test confirms with "coalesce(a, b),c,lower(c)". So the fix is to reuse PgIndexNode.splitExpressions, which probably respects parentheses. At the first site I only use it when commaSeparated is set, because other separators can still be split directly. At the second site I use it always. Rewriting the split with a smarter regex would just duplicate that logic.

The test should extend the existing loop over POSTGRES and GREENPLUM. It calls describeTable on the same recorded rows and asserts that the "t_ix" index gives the same column string as listIndexes. The recorded rows need three extra null fields, probably because describeTable's query selects more columns.